When the parking search screen is opened from a 5+ (DCloud) web page with action "js" and the user picks a parking spot, the choice never reaches that page. It is only broadcast as an in-app event that the page does not hear. The picked location (type 14, with name and address) should go straight back to the calling page, so the page can use it.

Today `doBack` always records the name in the application and then finishes. When action is "js", it builds a `LocationInfo` of type 14 with address and name, then posts it on EventBus. Other activities in this move, such as the payment and image-picker screens, already answer the 5+ page directly through `JSUtil.execCallback`. They use the webview and callback ID that `JsHelper` remembered when the page called in. An EventBus post only reaches native subscribers. It leaves the page's callback unanswered, so the "js" branch should reply to the page the same way. I call `JSUtil.execCallback` with `JsHelper.getpWebview()` and `JsHelper.getmCallBackID()`. The payload is a `JSONArray` holding the info serialized by `JsonUtils.toJson`, sent with `JSUtil.OK` and keepCallback false, because one pick completes the request.

The non-"js" branch stays as it is: it returns RESULT_OK with the extras, including the "longtitude" key. I also switch `StringUtils` to the jsjklibrary one, as the other classes in this move do, and drop the EventBus import. I still need to check whether any native EventBus subscriber relied on the type-14 post. If the stored webview or callback ID is null, for example when the screen is opened without a page registering first, the callback goes nowhere. That is worth checking. A test should pin down that a pick with action "js" sends one OK callback with the serialized type-14 info and then finishes.